On the error-questions screen, leaving edit mode resets the "全选" label and the "(0)" count, but the individual question checkboxes stay ticked and the internal count is stale. When a delete request fails, nothing happens: no message, and the screen stays stuck in edit mode. Leaving edit mode should fully clear the selection, and a failed delete should leave edit mode and tell the user why.

The reset code that runs when leaving edit mode only touches the UI and the isAllSelected flag. It sets mTvSelectNum to "(0)", clears isAllSelected, restores the "全选" text and calls updateDeleteButton(0). It never clears selectedCount or the setSelect flag on each dataList item. So if the user re-enters edit mode, the old items probably show as still checked, and the counter starts from a wrong value. I'll zero selectedCount, clear every item's flag, and notify errorSubjectAdapter, with null guards because the reset may run before the list or adapter exist. I'm resetting the model rather than only redrawing the rows, because the rows take their state from those flags.

The deleter's onError2 is empty, so a failure gives the user no feedback. I'll first bail out if isFinishing(). If editMode is STATE_EDITING, I'll call toggleEditMode(), which should also run the cleanup above. If the message isn't empty, I'll show it with a long Toast. A test should check two things: after a failed delete, the screen is out of edit mode and no item is still selected; and an empty message shows no toast.